When the Test Pass becomes paid while the app is open, the home screen does not recover properly. The tab bar was hidden while only one tab was enabled, and it stays hidden after a later resume, even once the second tab should appear. Each new tab setup also seems to add to the old one, so a tab change can be handled more than once. The tab pages also live in the activity's fragment manager, which can be busy while the home resumes. After a resume, the home should show both tabs, the bar should be visible, and each tab change should be handled once.

Each time the tabs are set up, setupTabSelectionListener adds a fresh TabSelectionListener to binding.tabs and never removes the earlier one. The tab setup does the same with a new TabLayoutMediator, which it attaches and never detaches. If setup runs again, probably on resume when the enabled tabs change, the listeners and mediator callbacks pile up, so one tab change can be handled several times. The visibility code hides the tab bar with setVisibility(8) in one branch, but nothing makes it visible again when that branch no longer applies. A home that started with one tab therefore keeps a hidden bar after a second tab is added.

The fix is to keep the current listener and mediator in fields. Before each new setup I remove the old listener and detach the old mediator, and then I store the new ones. removeOnTabSelectedListener is called on the first run too, when the field is still null; that needs a quick check, and I expect it to do nothing. The mediator call is guarded with a null check. I could keep a flag so setup only runs once, but the tab list really can change, so setup has to be able to run again cleanly. The visibility branch gets an else that sets the bar to View.VISIBLE.

HomeTabPagerAdapter is built from requireActivity(), so its pages are committed in the activity's fragment manager. That manager may be busy while the home resumes. I will build it from the fragment instead, which makes the pages child fragments. The adapter's constructor must change to take a Fragment. The test that searched the activity's fragments for TestPassHomeFragment must search the home's child fragment manager. The resume test should keep one ActivityController and pause and resume it rather than launching again. It should then check that the bar ends up with two tabs and is visible.